The snap quote screen has two gaps. When live streaming is off, the Overview tab's previous-close field stays empty. After a user switches the quote to BSE, the Overview page still shows the NSE symbol. Both should be fixed so users get filled-in data from polled quotes and the exchange they picked.

I'm covering two behaviours of the Snapquote screen with tests. First, with StatVar.isWebsocket false, the Overview tab probably never gets filled, because it likely waits only on socket ticks. The test opens the NSE symbol and waits for tvPrevCloseO to hold text. It sets the flag back in a finally block so the other tests keep their websocket default. Second, there is an existing test that already checks the tab titles and that tvExchO reads "BSE" after the switch. Header text alone can pass while the Overview fragment still carries the old symbol.

So I also instantiate pager item 0 and check that the GetSetSymbol in its "object" argument has the exchange "BSE". That pins down that the page is rebuilt with the switched symbol, not just relabelled. The source fixes still need a look: the polling path must feed the Overview fields, and the adapter must hand the new symbol to the fragment.